The now-playing screen's view model, like several other view models in the app, keeps its observable state (the current play state and the track duration) in a holder class with an unclear name, `t_2`, and pushes values through a cryptic method, `i`. That is hard to read and unlike standard Android code. These fields should be ordinary, writable Jetpack LiveData. Screens should still get every play state and duration update as they do today.

Right now `NowPlayingViewModel` builds two `t_2` holders, `playState` and `duration`, in its constructor. It subscribes to `playbackController.playState` and forwards each `PlayState` through `i`. A second subscription maps the stream through `DurationMapper.INSTANCE` and forwards each `Duration` the same way. Both subscriptions go into `compositeDisposable`. Nothing about the behaviour is wrong. The problem is that the holder type and method say nothing to a reader. The sibling view models `FavoriteSongViewModel`, `QueueViewModel`, `FullPlayerViewModel` and `PlaylistViewModel` use the same pattern. I am switching all of them together so the app uses one LiveData type, since `QueueViewModel` and `FullPlayerViewModel` already expose their holders as `LiveData`.

I use `MutableLiveData` and `postValue` rather than `setValue`. The Rx callbacks probably fire on whatever thread the playback controller emits on. `postValue` is allowed from any thread, while `setValue` throws off the main thread. One consequence needs a look: `postValue` delivers only the latest value if several are posted before the main thread runs. The comment saying every change reaches `playState` should be checked against that. Field names and types visible to callers stay the same apart from the holder class, so observers in fragments probably need only import changes. A test should pin down that each emission from `playbackController.playState` ends up as the value of `playState`, and its mapped duration as the value of `duration`. The test should run under an instant task executor so the posted values apply synchronously.